In RuleSet's VCF rule-import code, the blocks that write the start and end audit entries each declare a local `action` string that is never used. The auto-suppress branch also copies `entry` into a redundant `rentry` variable. This is dead code that clutters the method and triggers unused-variable warnings. I want it cleaned up with no change in behaviour.

Right now, when listRuleEntries is non-empty, the code builds an AuditTrailEntry tagged "IMPORT_VCF_START" before processing the entries and one tagged "IMPORT_VCF_END" after. Each of those blocks also declares `String action = null`, and nothing in the lines I'm touching ever reads it. The audit entries get their values straight from getRuleSetID(), literals and importSource. Inside the per-entry loop, the auto-suppress branch assigns `entry` to `rentry` and then works only through `rentry`. It checks isCNVEntry() to choose between getVariantAutoSuppress() and getCnvAutoSuppress(). The alias gives no narrowing or type change; it is the same reference with the same declared type, RuleEntry.

I'll delete both `action` declarations and use `entry` directly in the auto-suppress branch. This is simpler than pulling the duplicated start and end audit logic into a helper, and it keeps the change purely mechanical. The only thing to confirm is that `action` isn't read later in those blocks, past the context lines. The compiler will catch that if it is. Existing import tests should still pass. One worth keeping would check that CNV entries reach the CNV auto-suppress list and non-CNV entries reach the variant list.